The relative time label shows "0 years ago" for items that are just under a year old. It should keep showing weeks until a full 365-day year has passed, and only then switch to years. That way the label never reads as zero.

In RelativeTimeLabel, the last two branches switch from weeks to years once weeks reaches 52. The comment says years are whole 365-day years, and weeks is probably days divided by 7. So 52 weeks starts at 364 days, while years only reaches 1 at 365. Between the two there is a gap where the week branch is skipped and years is still 0, and the label reads "0 years ago". I keep the week branch whenever weeks is under 52 or years is under 1. The year branch is then only reached when years is at least 1. I also correct the comment to say years start at 365 days instead of 52 weeks.

I prefer this to changing the week threshold to a fixed number. Tying the condition to years itself keeps the two branches consistent even if the year length is defined differently later. In the gap, weeks is 52, so it reads "52 weeks ago", which is acceptable. A test should pin down 364 days giving "52 weeks ago", 365 days giving "1 year ago", 363 days still giving weeks, and 730 days giving "2 years ago".